The agenda tests cover creating agendas, but nothing checks what an organizer does with them afterward on the conference's manage page. We need coverage for two flows there. First, opening an existing agenda for editing: the speaker's name should come pre-filled, the change should save, show up in the list and reach the stored conference, and the translation channels should not be lost. Second, swiping an agenda away: it should be removed from both the list and the conference, and the other agenda should stay. Without these tests, regressions in agenda management on that page would go unnoticed.

The test class currently exercises agenda creation and checks the stored result: channels keyed by language with translator ids, and the emcee visitant's user id. Nothing drives the meeting manage page, where an organizer sees the agenda list for a conference they own and can edit or remove entries. I want two UI tests for that page, and both need the same setup, so I am putting it in one private helper. The helper seeds a conference with two agendas through the handler, "Opening keynote" and "Panel", each with Dr. Lee speaking in "en" and Tom translating into "zh". It then opens the conference from My tab under the forum summit section, taps the "Climate forum" row, clicks the settings icon, and returns the resulting MeetingManageActivity.

Seeding through the handler instead of the add-agenda screen keeps these tests focused on management rather than re-testing creation. The channel maps are wrapped in mutable ArrayLists, probably because the code under test may mutate the lists while editing.

For editing, I first assert that the schedule header reads the meeting_schedule string followed by "(2)", so I know the seeded data reached the page. Then I click img_edit on the first row of rv_agenda and expect AddAgendaActivity to open. Its speakerNameText must show "Dr. Lee"; an empty speaker field would mean the edit path does not prefill data. I change the title, save with top_right_tv, wait for the activity to finish, and hand the result back with returned. After that the new title must be on screen and in c.agendas.get(0). The "zh" channel key must also survive the save, because a save that rebuilds the agenda could drop the channels.

For deletion, I swipe the second row (index 1) and check three things: the conference now has exactly one agenda, it is "Opening keynote", and "Panel" is gone from the screen. Asserting which agenda remains catches off-by-one removal. Whether swipeDelete and returned already exist in MeetingTestBase still needs a look; if they don't, they have to be added there.